The white balance panel in the collage adjust screen is out of step with the shared adjust-container base class and item view. The HSV, HSL, colour balance, colour multiply and colour level panels are now written against that shared base, but this panel still uses the older hook, accessor and callback names, so it no longer builds with it. The tint and temperature sliders should work as before: they show each filter's range and stored value when the panel is bound, apply changes while dragging, and commit the final value when released.

Today the white balance container calls `initLayout` from its `init` block and overrides it to attach itself as the seek listener on the tint and temperature item views. It fills both bars in `refreshItems`. For each bar it takes the `AdjustInfo` from `getAdjustInfo`, resets the bar, sets the range from `minValue`, `maxValue`, `defaultValue` and `stepValue`, sets `currentValue`, and stores the info in the bar's tag. `onSeekProgress` and `onSeekStop` read that tag and call `applyFilterValue` with `false` while dragging and `true` on release.

The base class and `AdjustItemView` now live in `com.pelbezo.kunicam.view.adjustcontainer`, and their API uses different names. Layout setup is `inflateLayout`, rebinding is `onDelegateChanged`, lookup is `findAdjustInfo`, the bar is exposed as `seekBar`, and `AdjustInfo` carries `step` and `value`. The seek callbacks are `onSeekChanged` and `onSeekStopped`. `applyFilterValue` takes a seek action in place of a bare boolean. This file sits in a different package, so it needs explicit imports for the base view and the item view. The overrides have to match the new names too, or the file does not compile, because Kotlin rejects an `override` that overrides nothing. The boolean becomes `SeekAction.Changed` for in-drag updates and `SeekAction.Stop` for the release. That is the same meaning as the old `false`/`true`, only spelled out. I still need to check where `SeekAction` is declared, since the file uses it unqualified. It may be nested in the base class or need its own import.

The sibling panels loop over an id-to-`FilterType` map and use `findViewById` directly. I could rewrite this one the same way. For now I'll keep the existing shape, the two explicit blocks plus the `findItemView` cache, and only move it onto the new API. That keeps the change easy to check and the behaviour unchanged. The cache comment still matters: `inflateLayout` runs from `init`, so the map is created lazily on first lookup. The comments that name the old methods get updated to the new names so they stay accurate.

A few edge cases carry over. The callbacks guard with `seekBar?.tag is AdjustInfo`, so a bar that hasn't been bound yet, or a null seek bar, does nothing. The order stays reset, then range, then value, then tag. If the value were set before the range, it could be clamped against the previous range. Listeners are attached only in `inflateLayout`, so rebinding on each delegate change does not stack duplicate listeners. The ids `tintItemView` and `temptureItemView` stay as they are; the odd spelling of the second is left alone because the layout presumably refers to it.

Other code that calls the old names on this class, or on the base, probably needs a look as well. That includes anything that used to call `refreshItems` to rebind the panel after switching images. The layout constant `collage_adjust_container_view_whitebalance` stays on `LayoutIds`.

A test should pin down a few things. After the delegate changes, each bar shows the range, default, step and stored value of its own filter type, and its tag holds that `AdjustInfo`. Dragging the tint bar calls `applyFilterValue` with `Whitebalance_Tint` and `SeekAction.Changed`, and releasing it passes `SeekAction.Stop`. The temperature bar does the same with `Whitebalance_Temp`. Rebinding twice should still give exactly one call per seek event.